The room-extras test for the play-with entrance only checks that the player list appears. Nothing covers greeting a listed player, which should show up in the room as a message from the 系统小助手. That path needs a test so it cannot break unnoticed.

Today thePlayWithEntranceListsThePlayers enters room 2110, opens the play-with list and checks that the first row shows 2麦位, 陪玩小鹿, 20钻/局 and 王者荣耀. It never exercises the greeting that goes through /api/play_with_users/greet. The neighbouring tests are being widened in the same way, to cover the follow-up action as well as the first one: cancel_up in the seat test, update_manager in the managers test, and open, unmute and music permission in the seat-control test.

I extend the existing test rather than writing a new one, because the list is already open there. I tap the first row's tv_tip, read the room's messages with RoomScreens.messages and assert that they contain "系统小助手: 有老板向陪玩1003打了个招呼". That pins both the sender label and the target player id. The test backend probably needs to answer the greet endpoint and supply that system message for player 1003, and that still needs a look. I also update the javadoc to name the greet endpoint.